The spinning sync icons keep turning forever. This happens in the norms sync list rows and the matching sync screens. It continues when a recycled row no longer shows an item in progress, after the status changes, and after the screen is left. This wastes work, and a row can end up stacking several rotations. Each spinner should run only while its item or screen is actually syncing.

In getView of SincronizacaoNormasSimpleAdapter, every row hides its status icons, and for a row still in progress it builds an ObjectAnimator that rotates ivSincronizar with INFINITE repeats and starts it. Nothing keeps a handle to that animator. When ListView recycles the view for another row, or binds the same row again, the old animator keeps running on the same ImageView. A new one may then stack on top of it, and a finished row may still rotate a hidden icon. The cause is the missing reference, so there is nothing to cancel.

I'll store the animator in the ImageView's tag when I start it. At the top of binding, next to hiding the icons, I'll cancel whatever the tag holds. A view holder or a map keyed by position would work too, but the tag follows the recycled view itself, which is exactly the thing that needs stopping. When the row is not in progress, the tag is not replaced, so the same cancelled animator is cancelled again on a later bind. That is harmless. SincronizacaoSimpleAdapter needs the same fix. Both fragments also need their status animator kept in a field and cancelled on each status change and in onDestroy. A test should rebind a row from in-progress to done and check that no animator is still running on that view.